Several module classes each carry their own private, near-identical copy of the error dialog for an address field that is not a decimal number. Keeping those copies in sync is error-prone. All modules should share a single definition, with the same message, title and return value of 0.

Today COM_1928, COM_1902, COM_1832, COM_1831 and at least one other module each define a private showAddressFormatError. Each copy builds "Please enter each <name> field as a decimal number" and the title "<name> invalid format", stores them in messageToBeDisplayedRaw and errorDialogTitle, shows an ERROR_MESSAGE dialog over basicSettingsDialog, and returns 0 so the caller's store stops. The copies differ only in formatting and comments. Since every one of these classes extends VelnoTor_Module, which already holds basicSettingsDialog, I'll put one protected version in the base class. It needs the JOptionPane import there, and I'll delete the private copies so the subclass calls resolve to the inherited method.

The base version passes the strings straight to the dialog and does not write messageToBeDisplayedRaw or errorDialogTitle. I still need to check that nothing reads those fields after an address format error, and to check which class declares them.

Each subclass probably still uses JOptionPane elsewhere, so its import likely stays, but I'll confirm.

A test should pin down the exact message text, the title, and the return value of 0 for each module's IP and subnet setters.